The hotspot test checks Wi-Fi AP states through an opaque enum called b_2 in app.channel, so the assertions say nothing about what is being compared. As part of giving unclear types readable names, the hotspot state enum should have a descriptive name, and its callers should use it.

HotspotTest imports app.channel.b_2 and compares hotspot.getHotspotState() against b_2.WIFI_AP_STATE_DISABLING, which is expected when the platform answers 0, the first state. After primary is set to null it compares against b_2.WIFI_AP_STATE_FAILED. The constants are already clear. Only the type name hides the fact that this is the Wi-Fi AP state enum. Other unclear names in the project, such as n0_2 and A1_2, are getting readable names at the same time, so this enum should become WifiApState. I am renaming rather than adding an alias because an alias would leave two names for one type.

The rename is to the type only. Constant names and their order stay as they are, so ordinal 0 still maps to WIFI_AP_STATE_DISABLING and the failure path still gives FAILED. Every reference needs updating, probably including ChannelHandler's hotspot branch and getHotspotState, so I still need to check those. The test should keep asserting the same two values, the same null configuration, and the same setHotspotConfiguration call.